The widget market cannot be opened. Going to the widget screen fails at once, and the step that decides whether a user may create another widget also fails instead of giving an answer. Users should see the market with its series tabs and each series' widgets and sizes. Tapping a widget should start creating it. A user without a paid membership who already keeps a widget of that kind and size should get the membership page instead, and that page should record why it was opened. Without this, the market is unusable and the free-quota rule cannot be applied.

Right now both `PayScreen` and `checkWidgetQuota` in `PayWidgetHelper` throw `UnsupportedOperationException`. Any navigation that renders `PayScreen` crashes, and any flow that asks `checkWidgetQuota` whether a widget may be created crashes too. The market composable is being written separately as `widgetMarket`. It is the piece that builds the tabs and rows and opens the membership page through `MemberOpenTracker` when its paywall state flips. So `PayScreen` only needs to hand its composer over to it. The `changed` argument is not needed for that.

For `checkWidgetQuota`, I keep the untyped `Any?` parameters and the `@JvmStatic` suspend signature. Existing callers, probably the editor-opening path the market reaches through `openEditorTask`, already call it that way, and changing the shape would ripple outward. Inside, I cast the first two arguments to `WidgetTypeEnum` and `WidgetSizeTypeEnum`. I then ask `WidgetDataRepository.getWidgetCount` for the number of saved widgets with that type code and size code. The limit goes in a private constant with a short comment, so the number one is not buried in the condition.

The comparison is strict: creation is allowed when the count is below the limit. With a limit of one, a user who already keeps one widget of that kind and size is stopped. Users with a paid membership return true before the count matters. When creation is refused, `onExceeded` gets a `UseActionTrackContext` built from:
- scene `WIDGET_CREATE`,
- reason `FREE_WIDGET_QUOTA_EXCEEDED`,
- an ordered map of the widget type, size, current count and limit.

The function then returns false. The callback is cast to a one-argument function, so whatever the caller passes must really have that shape. I should check the call site in the editor-opening code to confirm it does.

The test should drive the real flow. It logs in a free user, accepts the privacy policy, and saves one card widget. It then navigates to `widget_screen`, checks that series and widget names are rendered, switches to the "简约系列" tab, and taps "卡片". After that it waits for the paywall state to become true. It asserts that `MemberOpenTracker.trackContext` carries `FREE_WIDGET_QUOTA_EXCEEDED` and that the back stack is still on `widget_screen`. Cleanup resets the paywall state and clears preferences so later tests are not affected.